Several test classes each carry their own private copy of the same helpers: one that runs a WebService call through a RemoteCallback and waits for its answer, one that collects the visible texts under a view, and a few that wait on the main looper. The copies have drifted. Some treat a successful empty body as no answer, and they word failures differently. The tests should share one consistent version so a call behaves the same everywhere.

Right now SignedInJobs, ProfileJobs, CompatibilityJobsTest, QuestionJobsTest and the drawer-signing file each define their own call helper. StartJobTest has its own await. They differ in small but real ways. SignedInJobs sets a done flag in onSuccess, so a null body counts as answered. The others wait for result != null, so a null success spins until the deadline and then fails, with "no answer" or a null message. ProfileJobs reports a 500 as the bare error code and asserts with assertNull, and QuestionJobsTest waits through settleUntil. The texts walkers match too, except CompatibilityJobsTest's, which takes a shown flag.

I'll drop every copy in favour of one shared helper, typed so callers pass the nullable response type and add !! where they need a value, as signedInDrawer and StartJobTest will. It should end on success even when the body is null, throw on any failure callback with the code and message, and time out clearly. For texts I keep the visible-only behaviour that shows in SignedInJobs relies on. I still need to check whether any CompatibilityJobsTest caller passes shown = false. Next and CompatibilityJobsTest's own settle go too, so their callers must reach shared versions. ProfileJobs keeps its settle. A test should pin down that a null success returns rather than hanging, and that a 401 or failure surfaces as an AssertionError with its message.